The view-binding code in StepsFragment and the other fragments and activities casts every findViewById result explicitly, for example (TextView) or (Button). Since the SDK made findViewById generic, these casts are redundant. They clutter the code and produce lint warnings. The lookups should read cleanly while binding the same views to the same fields.

In StepsFragment.createViews, each field is assigned from rootView.findViewById with a hand-written cast: periodButton to Button, achievementLayout to RelativeLayout, the TextViews achievementText, stepsText, caloryText, fatText and activityText, and graphView to ExRecyclerView. The cast carries no information, because the generic findViewById already infers the type from the field it is assigned to. Dropping the cast leaves behaviour unchanged: a wrong layout type still fails with a ClassCastException at the same assignment.

Two casts stay as they are. The inflate result cast to FrameLayout stays, because inflate is not generic. The ImageView cast on steps_image_circle also stays, because that call chains straight into setImageBitmap and there is no typed target for inference. I'm applying the same cleanup across SleepFragment, the VirtualCourse screens and the other files so the codebase is consistent. I should check that compileSdk is high enough for the generic signature. Afterwards some imports such as Button or RelativeLayout may become unused, and those need a look. No new tests are needed; the existing build plus a smoke check that each screen inflates are enough.